The registration panel's password field sets its input type with bare hex numbers (0x91 when built, and 0x81 or 0x91 when the show/hide toggle is tapped). The comments around them exist only to say what the numbers mean. Anyone reading or changing this has to decode them by hand, and a wrong digit would not be obvious. The password field's behaviour should stay exactly the same: it starts visible, the toggle switches between masked and visible, and the icons follow. The code should say in Android's own terms which input types it uses.

Right now, when RegisterPanel builds passwordEdit, it calls setInputType(0x00000091) and sets passwordVisible to true. The click handler's case 124 flips between 0x00000081 and 0x00000091 and swaps the toggle background between nosee.png and cansee.png. The comments exist to explain the hex. 0x91 is the text class (0x1) combined with the visible-password variation (0x90). 0x81 is the text class combined with the password variation (0x80). So the behaviour is correct, but it only reads clearly if you know the bit layout.

I'm replacing each literal with the matching InputType constants OR'd together: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible state, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state. These evaluate to the same integers, so runtime behaviour does not change. I'll add the android.text.InputType import. I could pull the two values into local named constants, but the framework names already say what the values are, and extra fields would just add another layer. The comments can now describe intent ("visible-password input type", "masked and visible") and drop the numbers.

This fits the cleanup going on across the UI package. PasswordKeyListener returns InputType.TYPE_CLASS_TEXT instead of 1. Orientation, gravity, layout-size, window-type and pixel-format literals elsewhere are being replaced with their framework constants. I'll keep the edits here to the three setInputType calls and their comments. The filters, padding, the focus listener and the toggle icon logic stay as they are. One edge case still needs a look: PasswordKeyListener reports its own input type. If it is ever attached to this field as a key listener, the type it reports could override the one set here. That interaction is the same before and after this change.

A test should check that passwordEdit's getInputType() equals 0x91 right after construction. It should also check that one toggle click gives 0x81 with passwordVisible false, and a second click gives 0x91 with passwordVisible true again. That pins the constant expressions to the old numeric values.